In the font pack list adapter, the variable that holds the cover image's layout params is named `linearLayoutParams`, but the object is a `FrameLayout.LayoutParams`. The misleading name makes the sizing code harder to read. Rename it so it says what it is, with no change in behaviour.

In `getView`, the adapter sizes `holder.imgCover` to the full display width. Its height is width * 260 / 720. It does this by casting the view's layout params to `FrameLayout.LayoutParams`, but it stores them in a local called `linearLayoutParams`. That name suggests a LinearLayout parent, which is wrong and could mislead someone who later edits the cast or the layout. The RecyclerView-based font pack adapter has the same code with the same misleading name. I'll give both the same new name, `coverLayoutParams`, so the two adapters stay consistent.

This is a rename of a local variable only. The cast, the width and height values and the `setLayoutParams` call all stay the same. Naming the variable by its role (the cover) rather than its type also makes it harder for the name to go stale if the parent layout ever changes. There's no runtime behaviour to test. It only needs to compile and the cover should render at the same size as before.